The editor's logging helpers write to the log cache through an oddly named `android.support.v4.media.session.a_2.x` call. That name says nothing and sits in an unrelated support-library package. Cache logging should go through the recorder's own logging class, so it is readable and easy to maintain across the editor code.

Right now, in TransitionClickListener, the thread-tagged message is built. When `LogUtil.isCacheEnabled` is true it goes to `android.support.v4.media.session.a_2.x(tag, message, LogUtil.logCache)`, and when `isFileLogEnabled` is true it goes to `L.d`. The same `a_2.x` pattern shows up in CropObserver, DurationChangeListener, GifEncodeTask, ExoPlayerProxy and several other files. The purpose of `a_2.x` is unclear. It is probably just an append of tag and message into the cache. I want one clearly named entry point, `RecLogger.appendLog`, in `com.synerix.android.recorder.base`.

Rewriting every `LogUtil.` reference would be a large edit. Instead, I import `RecLogger as LogUtil`, so the flag checks and `logCache` stay untouched, and I call `RecLogger.appendLog` directly. This assumes RecLogger exposes every flag the call sites use (`isCacheEnabled`, `saveLogs`, `cacheLogs` and others), and I still need to confirm that. The unrelated `com.applovin.impl.ly` import I leave alone. A test should check that with cache logging enabled, the tagged message lands in `logCache` exactly once.